The view-binding classes for the follow list screen, and for several sibling screens and dialogs, look up their views through an unclear resource class name, R.id_2, instead of the normal R.id. These lookups should resolve against the project's standard generated view IDs, so the bindings compile and each bind call finds the views declared in its layouts.

Today MyFollowListAcBinding.bind walks the layout in field order inside a labelled missingId block. Before each findViewById it sets id, and on the first null it breaks out, so the error afterwards names that first missing view. The views are et_search_key, follow_index, include, include_empty, ll_list and sl_list. Every ID comes from R.id_2, which is an unusual name and probably not where the generated ID constants live, so these references likely fail to resolve. The fix is to point each lookup at R.id and leave the control flow alone. The missingId ordering, the nested UtilTitleWhiteBinding.bind and UtilEmptyBinding.bind calls (which can throw for their own missing children), and the exception message all stay the same.

A shim class named id_2 would hide the problem instead of fixing it. The same pattern also appears in MyFansListAcBinding, TopicListDialogBinding, SelectAddressDialogBinding, MySendOrCollectListAcBinding, MyAcMessagecenterBinding and MyRecyclerViewForEmptyAndNoMoreBinding. MyAcMessagecenterBinding also passes R.id_2 straight into findViewById, so both places there need the fix. The project still needs a search for any remaining R.id_2 usages. A useful test is to inflate each layout and bind it successfully, and to check that a layout missing a view reports that first missing view's name.